The rule-execution form misbehaves in two ways. After the "model is not a new version" tip appears, or after the analysis model is cleared, the form stops reacting properly to later field changes. For example, picking a business rule no longer clears a mismatched business plan. Also, with several orgs selected, the business-rule lookup should offer only rules that every org may use. Today an org with no usable rules, such as North, can be ignored, depending on selection order. Both should behave correctly regardless of order or prior tips.

The field-change handler is a switch over the changed property. In the analysis-model case there are two early exits that use `return`. One fires when the new value is null: it sets `itemclasstypefield` to "bd_period" first. The other fires when `ValidatorTipsUtil.isModelNewVersion` yields a message, which is shown as a tip. A `return` inside a switch leaves the whole method, not just the case. So whatever runs after the switch is skipped. That trailing code probably resets or finalises some state, because the form stops reacting correctly to later changes once either exit has been taken. I still need to confirm exactly what follows the switch. Replacing both `return`s with `break` keeps the case short-circuited and lets the method finish its normal tail. The null case still sets the period type, and the tip is still shown.

The multi-org lookup filter intersects entity IDs across the orgs from `getSupCtrlUnitIfIsUnCtrlUint`. `getRetainEntityIdList` treats an empty `retainList` as "this is the first org" and fills it. Otherwise it calls `retainAll`. That conflates "nothing collected yet" with "the intersection is already empty". Suppose North can use nothing and comes first: the list stays empty, and HQ then refills it with all of HQ's rules. The same happens when a middle org empties the intersection and a later org repopulates it. The result depends on selection order, which is wrong.

The empty check is the thing that cannot tell these states apart, so I want the caller to state which org is first. Looping by index and passing `i == 0` as a `first` flag is the simplest way to carry that fact. I considered a null or sentinel list instead, but that is clumsier. A failed query still only shows an error and leaves the list untouched. If the first org's query fails, later orgs now intersect against an empty list and the lookup shows nothing. That is the conservative outcome. The javadoc needs updating to describe "first org" rather than "while the list is empty". The comment about an empty retain list producing an "in" filter with no values still holds.

Tests should pin down two things for the model handler. First, after the old-version tip, setting a plan and then a rule still clears the plan. Second, after clearing the model and the start period, choosing M01 again fills the start period. For the lookup, {HQ, EAST} should still list BR01 to BR03, and {NORTH, HQ} should list nothing. A two-org execution should also report two orgs executed successfully.